Several list screens use their own payload model classes: the wishlist, saved-for-later and order lists. Those classes copy the fields of the product, cart and order payloads. Each item should use the shared payload type for its kind, so the duplicated models go away and the screens stay consistent with the rest of the app.

Today WishListAdapter holds a List of PayloadFavProductListApi, and its constructor takes that type. The same pattern appears elsewhere. SaveForLaterAdapter and CartFragment use PayloadSaveForLaterListApi. MyOrdersAdapter and MyOrdersFragment use PayloadOrderListApi. Each is a separate model for what is really a product, cart or order entry. The favorite-list response, FavProductListApi, will now declare its payload as ProductListApi.Payload. So the adapter and WishList_Profile_Fragment's favProPayload list have to switch to List<ProductListApi.Payload>, or they will not compile. I could keep the old class as a subclass or an adapter layer. Using the nested Payload type directly removes the duplication instead.

The import and field types change here. The constructor signature changes too, which affects every caller. The bind code probably reads getters whose names must exist on ProductListApi.Payload, so those still need a look. A test should check that a favorite-list response deserializes into ProductListApi.Payload and that the wishlist still shows the same name, image and price.